The asset picker's selection callback in SendAction no longer builds because StateSetter now expects Compose mutable states, while assetState and amountState are held under a different declared type. The callback must compile and keep updating the chosen asset and amount.

When the wallet is enabled, the chain id is positive and a wallet exists, SendAction opens WalletUtils.showAssetPicker. It passes a StateSetter in mode 2 that writes the chosen asset into assetState and touches amountState. Otherwise it shows the "Choose a wallet and network first." banner when not disabled. StateSetter's constructor probably now takes androidx.compose.runtime.MutableState, so passing the fields as declared no longer type-checks. Other call sites, in WalletDialogContent and BotSettingsScreen, hit the same mismatch.

I cast both fields to MutableState at the call. The other option is to retype the fields, but that would spread across the constructor and every caller. The cast only works if the objects really are MutableState at runtime, which I expect but still need to confirm. A test should pin down that picking an asset updates assetState and amountState, and that the disabled and no-wallet paths behave as before.